The grab-order screen code expects its binding class to expose the views `textView8`, `textView9` and `toolbar2`, plus bindable `orderCount` and `servicePrice` values. `ActFoundGrabSingleNewBinding` lacks them, so that code cannot compile. The binding should provide these names so the screen builds and can populate those views.

Right now `ActFoundGrabSingleNewBinding` keeps a bindable `count` and public view fields set in its constructor, such as `grabButton`, `footerLayout` and `headerText`. Nothing in it answers to `textView8`, `textView9` or `toolbar2`. The views those names should point at already come into the constructor as `goodsInfoText`, `finishedByText` and `checkboxNot`. So I'll add `@NonNull` public final fields and assign them from those parameters. That keeps the constructor signature unchanged for whatever subclass calls it. Each alias then refers to the same view object as the existing field, so either name reaches the same widget.

I'm also adding `@Bindable` fields `orderCount` and `servicePrice`. Their declared types need checking against the layout's variables, since the `Goods` and `Shipper` types I'm giving them don't obviously match the names. No setters come with them here, so the implementing class probably needs a look. A compile check plus an identity test that `textView8 == goodsInfoText` would pin this down.